The email-link sign-in screens do not work. When someone enters their address, nothing reacts: the screen never moves to the "check your email" step. Opening the link never reaches the completed screen or the next activity, and failures never show the error screen. The same problem affects the waiting screen, which should show the address the link went to. The whole login flow needs to follow the view model's state again: send the link, wait, complete sign-in or show the error, with Try again returning to address entry. Without this, new users cannot sign in at all.

LoginActivity collects viewModel.uiState inside repeatOnLifecycle(Lifecycle.State.DESTROYED). BondAuthWaitEmailFragment does the same with its view lifecycle. repeatOnLifecycle never reaches DESTROYED as a target state, so it never runs the block, and the UiStateCollector never receives a value. That is why the screens never move: navigate is set in the view model, but nobody acts on it. The waiting fragment likewise never fills textSubTitle with the email. The fix is to use Lifecycle.State.STARTED in both places, which is the usual pairing for UI collection.

STARTED also suits how navigate is consumed. Each value is acted on once and then cleared through onNavigateDone. Collection pauses when the activity goes to the background and restarts on return. Because uiState is a state holder, the collector sees the current value again on restart, so a pending navigation that arrived while stopped runs then. That is better than calling the NavController while the activity is stopped. If onNavigateDone has already cleared navigate, nothing repeats. The Done branch returns after starting KickoffActivity, so it skips the final onNavigateDone.

While I am in this file I am aligning it with the reworked view model and fragments. LoginViewModel no longer exposes separate DoneState, EnterEmailState, CheckEmailState, ErrorState and LinkCompletedState types. navigate now holds LoginNavigation values: Done, EnterEmail, CheckEmail, Error and LinkCompleted. The error kind is carried separately as ErrorType, which EmailErrorFragment reads for its message. So the when branches match plain values, and the old `is` checks for CheckEmailState and ErrorState go away.

The nav graph has to point at the renamed fragments. LOGIN becomes BondAuthEmailFragment instead of EmailSignInFragment, and LINK_COMPLETED becomes BondAuthLinkCompleteFragment instead of AuthFragment. The route constants and the back-stack handling in each branch stay as they are. EnterEmail pops back to LOGIN inclusively false. Error keeps sign-in under it. LinkCompleted removes sign-in. Logging moves from Logger2 to Timber. The already-signed-in check in checkEmailAuthIntent reads FirebaseAuthProvider.auth.currentUser instead of getInstance(). Those two APIs probably changed elsewhere, and I should confirm nothing else in the module still uses the old ones.

One edge case is the signed-in early exit. If currentUser's uid is non-blank, the activity logs a warning and finishes before touching the intent. That behaviour must survive the switch to .auth. Another is the error screen: it reads uiState.value.error once in onViewCreated. So the ErrorType must be set before navigate becomes Error, or the screen would show the general message. That is the view model's job, but worth checking.

For tests, the view model test should pin down the full sequence. A valid address moves navigate to CheckEmail and, after onNavigateDone, keeps the email. Opening the sent link reaches Done with the user signed in. A malformed address leaves navigate null, isLoading false, and sends no link. A link opened after onTryAgain ends in Error with ErrorType.GENERAL and no user. That test cannot live with the unit tests until UserRepository compiles, so it waits outside src/test/java for now. The activity side should be exercised at least once with a started LoginActivity. That checks that collection actually runs and a CheckEmail value lands on the WAITING destination, since the original failure sat there rather than in the view model.